The RenlaTix attraction select fragment imports RequestProgress under the alias RequestStatus. That name is misleading, and elsewhere a RequestStatus type is aliased as ScreenStatus. I want RequestProgress referred to by its real name here, matching the related screens, so readers don't mistake one type for the other.

The fragment imports app.domain.entryrequest.RequestProgress as RequestStatus. It then compares it.progress against RequestStatus.REQUESTING in the sharedStore.requestStatus observer to decide when to stop the refresh spinner. In the same package a RequestStatus type exists, and elsewhere it is imported as ScreenStatus. That makes the local alias actively confusing, since the observed LiveData is itself named requestStatus and carries a separate progress field. Renaming the alias to something else would just add another synonym, so I'll drop the alias and use RequestProgress directly.

This is a pure rename, so behavior stays the same. Any status other than REQUESTING, failures included, still calls setRefreshing(false). The other alias users need the same cleanup. RenlaTixActivity has the same RequestStatus alias. LotShowActivity and QRScanActivity alias DisplayType as DisplayMode. The rest probably need a grep. No new test is needed beyond the existing build compiling and any refresh-spinner behavior test still passing.